Toast calls across the app's activities pass bare numbers (0 or 1) as the duration, so a reader cannot tell how long each message stays on screen. They should use the framework's named duration constants. Each message should keep the duration it has today.

In this activity, two Toast.makeText calls pass literal durations. The no-network message in the click handler passes 1. The "配送时间不能早于当前时间" warning in the delivery-time dialog passes 0. 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, so I replace each literal with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing changes at runtime, and the past-time check still leaves tvSendTime untouched. I keep the existing values rather than making all durations uniform, because that would be a separate behaviour decision.

The same cleanup runs through the other activities, including HuiYuanActivity, CompanyFeedApplyActivity, FastOrderApplyActivity, CartActivity and CouponDetailActivity. I still need to search the rest of the project for makeText calls with numeric durations. Since behaviour is identical, a test only needs to confirm that each toast still appears with the same duration as before.